Replaying a wrong three-number mixed answer from the error book can break when the question's first operator is ÷. The practice screen tries to set up the vertical-form (竖式) grid for it, but three-number questions have no vertical form. Replay should work for these questions whatever their first operator.

In PracticeActivity, when a question is shown, the code branches on symbol1. For "÷" it fills the divid adapters once mSSDividShowQuestionAdapter exists. Otherwise it fills the add/cut/mul adapters once both exist. Neither branch asks whether the current type has a vertical form at all. So a three-number question replayed from the error book gets pushed through setSsData. That builder probably assumes two operands, which is how a question starting with ÷ can break. I gate both branches on checkCanShowShuShi(mStringErrorType). That check already decides whether a type has a vertical form, so I reuse it rather than adding a special case for the three-number type. The adapter null checks stay, since the adapters still only exist after the first layout callback.

In ErrorBookTest, the stored wrong answer currently comes from a single random generateTm call, so it does not always start with ÷. I loop until getSymbol1() is "÷". That pins down the failing case every time, and the test still checks that the question is listed by type and replayed.